Fixed-size widgets are sized through several differently named builder calls: size, setSize, bounds, minSize. This makes layout code inconsistent and easy to misuse. I want one clearly named integer-dimension sizing call used everywhere, including the label and OK button in PermissionPopup, so the intent of each call is obvious.

In PermissionPopup the message label is sized with size(850, 300) and the OK button with size(300, 0), passing a zero height. Across the UI the same job is done by size, setSize, bounds and minSize. Some of these names probably hide different semantics, which is a problem when a caller passes 0 for a dimension. I'm giving each of these call sites the same explicitly integer-based sizing call so every fixed layout reads one way. That is cleaner than keeping the ambiguous size overload and adding aliases next to it.

For PermissionPopup this is a rename only: the 850×300 label and the 300×0 button keep their values. I still need to check that the new call treats a 0 height the way size did, and that minSize in TextInputPopup and bounds in CollectibleScreen had no extra meaning. The remaining callers across the project need the same switch. A test should confirm that the popup's label and button end up with unchanged dimensions.